The generated view-binding classes, including the header item binding, still look up their child views through androidx.viewbinding's `ViewBindings` helper. We want them to stop depending on that library and use a lookup the project owns. Each binding must keep its current behaviour, including the error that names a missing view.

Today `ItemHeaderBinding.bind` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)` for the title, icon and value views. The result type is inferred from the variable it is assigned to. When a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the first view that was not found. This call pattern repeats across many binding classes. So the cleanest route is a single project-side static helper with the same shape: it takes the root and an id, returns a generic typed view, and returns null when the view is absent. Each call site then only needs its import and method name swapped. Inlining `findViewById` at every site would scatter that logic and risk drifting from whatever lookup semantics the bindings rely on now.

Every other binding that imports `ViewBindings` has to change the same way. The helper has to match what callers expect. A missing id must give null so the `missingId` path still works. A view of the wrong class should still fail with ClassCastException at assignment, as one binding's comment notes. A test should pin down three cases: a present view is returned with its type, an absent id yields null and the expected missing-view error, and a view of the wrong class throws.